In the order-shopping bottom sheet, tapping "Contact customer" does nothing. It should hand over to the shopping screen so the agent can reach the customer, with the usual check on whether calling is allowed yet and the list of the agent's call methods.

Right now `onViewCreated` in `OrderShoppingBottomSheetDialogFragment` sends the "pop_order_shopping_call_or_add_product" analytics event, wires up the view model observers and starts things. `tvContactCustomer` gets no click listener, so the row looks tappable but does nothing. The decision on whether a call is permitted, and which call methods the agent has, probably already lives with the shopping screen. I don't want to copy that logic into the dialog. Instead, the tap posts an `OnCallBottomSheetEvent` on `OrderShopping2Activity.shoppingEventBus`, and the activity acts on it. That keeps the sheet thin, and it matches how the screen already talks through its bus.

I still need to check that the activity has a subscriber for this event type. If it doesn't, the post goes nowhere. I also need to decide whether the sheet should dismiss itself after the tap. A test should confirm that tapping the row posts exactly one event, and that the activity's handler runs the permission check before it shows any call options.